The signature screen that hosts the signature dialog is written against names that are hard to follow: the listener interface, the picker fragment and its static helpers, the options builder and its setters, and the option enums all carry short, unclear identifiers. Nobody can tell from reading it which orientation, saving strategy or certificate mode is set, or which call shows, restores or dismisses the dialog. It should use the signature SDK's public, readable API with the same behaviour: returns a picked signature with RESULT_OK, cancels otherwise, and survives rotation. This matters so the screen can be maintained and tested.

Today PdfSignatureActivity implements an interface called b_2 and drives the picker through t_2. It calls t_2.E on recreation, t_2.G on a fresh start and t_2.y when the activity goes away during a configuration change. It builds its SignatureOptions with SignatureOptions.a_2 and the setters d, e and c, passing ed.a_2.AUTOMATIC, kd.c_2.NEVER_SAVE and kd.a_2.NEVER. The two listener callbacks forward to static helpers on fe.a_2. The comments explain the intent, but the calls do not, and the UI-data callback takes an e0_2 whose meaning is unclear. Other parts of the app, such as MCAPdfActivity and the crash handler, are moving to readable SDK names at the same time. This screen has to follow, or it stays the odd one out.

I am mapping each call to the SDK's named equivalent. The interface becomes OnSignaturePickedListener. The fragment helpers become SignaturePickerFragment.restore, show and dismiss. The builder becomes SignatureOptions.Builder with signaturePickerOrientation, signatureSavingStrategy and signatureCertificateSelectionMode, ending in build(). The UI-data type becomes SignatureUiData. For the enum arguments I use SignaturePickerOrientation.AUTOMATIC from the SDK's configuration package. For the saving strategy and certificate mode I use SaveMode.NEVER_SAVE and Availability.NEVER from app.settings2, which MCAPdfActivity also imports. I still want to confirm that these are the types the builder accepts.

The two default-forwarding callbacks need care. One option is to keep calling a separate static helper class. A cleaner one is to delegate with OnSignaturePickedListener.super.onSignatureCreated and super.onSignatureUiDataCollected. This keeps today's behaviour of doing exactly what the interface's default does, and it drops the extra helper dependency. I do not want to add any logic there. The picked-signature result is delivered through the other callback that already sets RESULT_OK under "KEY_SIGNATURE".

The control flow must stay the same. On a non-null savedInstanceState the listener is only re-attached, and the dialog is not shown a second time. In the dismiss path, isChangingConfigurations() still decides between dismissing the fragment and calling finish(). That way a rotation neither closes the screen nor leaves a duplicate dialog. The options keep never saving signatures and never offering certificate selection, with automatic orientation.

A Robolectric test should pin this down, and PdfSigningTest is the place for it. It should cover four cases. A fresh launch shows exactly one SignaturePickerFragment. Recreating the activity restores it without a duplicate and without finishing. Dismissing outside a configuration change finishes with RESULT_CANCELED. Picking a signature returns RESULT_OK with the signature under "KEY_SIGNATURE".